The view-binding code in DrawerActivity is cluttered with explicit casts on every findView call, such as (LinearLayout), (TextView), (MapView) and (Toolbar). The project's findView helper returns the right type on its own, so these casts are redundant noise. They make the init methods harder to read, and they keep an import alive just to support one cast. Please drop the redundant casts across the drawer, footer, map, toolbar and bottom-view setup so the binding reads cleanly. Behaviour and the views each field points to must stay the same.

Right now every init method in DrawerActivity follows the same pattern. initDrawer, initFooter, initMap, initToolbar and initBottomViews each fetch a view with findView(R.id.…) and cast it to the field's concrete type before assigning it. The Toolbar cast inside setSupportActionBar is the only reason android.support.v7.widget.Toolbar is imported. The casts do no conversion work. They only tell the compiler what type to expect.

The need comes from findView in BaseActivity. Since this is the only file being touched, findView is probably already declared generic in the return type, something like <T extends View> T findView(int id), which makes the casts redundant. I still need to look at BaseActivity to confirm this. If findView returned a plain View, removing the casts would simply fail to compile, so the whole cleanup depends on that signature.

I'm dropping the casts in place rather than switching to findViewById or a binding library. findView is the helper the codebase already uses, and a generic return lets the compiler infer the type from the assignment target. With plain field assignments like footerLayout, numText and callButton, inference is trivial because the left-hand side fixes T. The one case worth thinking about is setSupportActionBar(findView(R.id.toolbar)). There the target type comes from the method parameter rather than an assignment. As far as I know, the AppCompat activity base has a single setSupportActionBar taking a Toolbar, so T should be inferred as Toolbar. If BaseActivity or another class in the hierarchy adds an overload, the call could become ambiguous, so that is worth a quick check. Once that cast is gone, the Toolbar import is unused and should go too. The other imports like LinearLayout, TextView and ImageView still name field types, so they stay.

Runtime behaviour should be unchanged. An explicit cast and the checkcast the compiler inserts for an inferred generic return both throw ClassCastException at the same call site if a layout id ever points to a view of the wrong type. So a mismatch such as rb_kc not being a RadioButton fails exactly as it does today. The one difference is that the compiler no longer stops me from assigning to a wrong field type, because the check moves entirely to runtime. That is also true with the casts, since they are unchecked against the XML anyway. Null results from a missing id behave as before too.

Nothing else in the file should need to change. The fields keep their declared types, and the code that uses mapView, baiduMap, drawerLayout and the rest is untouched. Hunks that only lose casts carry no logic, so reviewing them means checking that each field still receives the same R.id it did before. It's easy to slip and swap an id while editing a long block like initFooter.

For verification, a clean compile is the main test. It shows the generic inference resolves for every field and for the toolbar argument, and that no stale import or ambiguity remains. Beyond that, launching the drawer screen should be enough: the toolbar acts as the action bar, the drawer opens, the map renders, and the footer and bottom views bind without a ClassCastException. That pins down that each id still lands in a field of the matching type.